The test classes' doc comments and screenshot names carry internal job numbers ("Job 15", "football_15_prediction_pie"). Outside the plan they came from, those numbers mean nothing to a reader. The comments and screenshot files should describe what they cover in plain words.

FootballMatchPageTest opens its class comment with "Job 15:". It also saves the prediction pie screenshot as "football_15_prediction_pie". Sibling tests have the same habit: FootballFilterSettingsTest uses jobs 13 and 14, FootballLiveScoresTest 6 and 9, BasketballScoresTest 16 to 18, GamingScoresTest 20 and 21, BuyPickTest 31. Those numbers tie the code to a numbering scheme a later maintainer cannot see. The screenshot names leak the numbers into the output files as well.

I drop the "Job N:" prefix and keep the rest of each sentence, so the comment still lists what the test covers. I also strip the number from each screenshot name, giving "football_prediction_pie", "football_filter", "pick" and so on. I keep the remaining words so the files stay recognisable and none of them collide. Nothing in the assertions or test flow changes. Any scripts or docs that look for the old file names probably need a check.